The content lambda that shows either a button or a spacer still works directly against the Compose runtime's Composer and the UI Modifier type. The files around it now use the project's own composer and modifier wrappers, so this class no longer fits with them. It should use those same wrappers, for both the button branch and the world-status branch. The skip-when-unchanged behaviour and the rendered preview should stay as they are.

Today ButtonOrSpacerContent casts the composer argument to androidx Composer in both branches of its switch on kind. Each branch checks whether the low two bits of the changed flags equal 2 and whether getSkipping() is true. If both hold, it calls skipToGroupEnd() and returns Unit.INSTANCE. In the default branch it builds Modifier.Companion, sizes it to 16 through the layout helper lO, and passes that with the composer and 48 to ThemeSurfaces.ThemePreview. The related files (FormFieldItem, PickleBackgroundContent3, WorldCard) are moving to UiComposer with isSkipping() and to a project-side modifier type. This class has to follow or the casts and calls will not line up.

So I drop the androidx Composer and Modifier imports. I cast to UiComposer, test isSkipping(), and call endRestartGroup() on the skip path, the same way WorldCard does now. In the status branch the base modifier becomes UiModifier.Companion.INSTANCE and the sized result is typed UiModifier. The skip mask and compared value, the size of 16 and the flag 48 all stay exactly as they are. I keep the fully qualified lO helper call instead of replacing it. That way only the types change, and its signature still needs a check to confirm it accepts the new modifier type. ThemeSurfaces.ThemePreview probably also needs to take UiComposer and UiModifier, and I need to look at it too.

A test should cover both kinds. With flags whose low two bits are 2 and a skipping composer, the lambda should return Unit and call endRestartGroup without rendering. Otherwise, the status branch should call ThemePreview with the status, a modifier sized to 16, and 48.